The settings container is reached through a scattering of names for the same thing: callers fetch an entry with getAttribute, getSetting, getProperty or getBinding, and store a value with set. That makes the code hard to read and search. Parameter should use the container's single, consistent accessor names, with no change in what a parameter reads, writes or hides.

Parameter talks to its BindingSet in three places. setName strips spaces and stores the result into setting 1 through set. readParam fetches entry 259, casts it to Operator and pushes the enum values into it. The code that builds the hide list fetches entry 257 for non-enum types (type != 4), plus each non-zero slot from TemplateConstants.defaultKeys that belongs to another type, all through getAttribute. Across the project the same lookup goes by several names. I am settling on getItem for lookup and setValue for storing, and I am not keeping the old names as aliases. Aliases would leave the same muddle in place for the next reader.

This is a pure rename. The cast to Operator, the skip for slot 0 and the order of writes after initialize() all stay as they are. I still need to confirm that getItem returns the same live object that getAttribute did. Otherwise setValues on 259 and the hide vector would act on copies. Every other caller of the old names has to move in step. A test should check three things: setName puts the space-free name into slot 1, readParam leaves the enum values on item 259, and a non-enum parameter's hide list holds item 257 and the expected type slots.